The generated startup task that opens the HTTP socket does not compile. It calls VertxHttpRecorder.startServer, which declares a checked IOException. The task's execute method neither catches nor declares that exception. The generated startup sources need to compile as a set so the application can be built and started. If opening the server fails at startup, the failure should still surface with its original I/O cause intact.

The openSocket task gets the two suppliers, stored under "proxykey43" and "proxykey25", and the ShutdownContext from the startup context. It then calls startServer on the recorder instance with the NORMAL launch mode, the boolean flags false, true and false, and an empty list. startServer throws the checked IOException, and the task's method signature, which probably comes from the StartupTask interface, has no room for it. So javac rejects the call. I can't add a throws clause to the implementing method unless the interface allows it, and I'd rather not touch the shared interface for one task. Catching the exception and swallowing it would hide a failed bind.

The plan is to wrap the call in a try and rethrow the IOException as UncheckedIOException. That keeps the cause and still aborts startup. It needs imports for java.io.IOException and UncheckedIOException. The companion files are part of the same effort to make the generated sources compile. The finalizeRouter task needs to refer to Filters.SimpleFilter as a nested class rather than by its binary name. The Config class holding the config roots gets created. A test should check that the generated sources compile, and that an IOException from startServer reaches the caller as UncheckedIOException with the original exception as its cause.